Each gift card partner row registers itself on EventBus when its view holder is built and never unregisters. When the list is torn down, those rows keep receiving events and stay alive. Rows should receive events only while they are on screen, and should receive them again when reattached.

Right now the PartnerItemHolder constructor registers itself with EventBus.getDefault(), guarded by isRegistered, and nothing ever undoes that. The bus keeps a reference to every holder that has been created, so after the list or its screen is gone the holders still get events, probably touch views that no longer show, and cannot be collected. I could add an unregister path from the adapter, for example in onViewRecycled or a cleanup method the host calls. But recycling doesn't fire when the whole RecyclerView is discarded, and a cleanup call relies on each caller remembering it.

Tying registration to the item view's window attachment follows what the row actually does. I'll add an OnAttachStateChangeListener on itemView that registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow, both guarded by isRegistered. I keep the registration in the constructor as it is. Because of the guards, it does no harm if the attach callback then fires. A test should check that a detached row is no longer registered and that reattaching it registers it again.